The connected-headset binder calls the kit's bind through AppContainer.rentaNex directly. That skips the shared app-level bind path. It also means the app session a bind starts is not clearly tied to a lifecycle that ends it when the headset is unbound. Headset binds should go through the single app-level bind entry point. That entry point covers bind, manifest refresh, firmware check and app session. The forced-firmware-update handling should stay as it is.

Today ConnectedHeadsetBinder.bindDevice logs the source and calls AppContainer.rentaNex.bindDevice(device) directly. It catches NotSupportedException to record a required firmware update in experienceLibraryManager and logs other failures. AppDependencies.bindDevice exists but only forwards to that same rentaNex call. So nothing connects the bind to the session lifecycle. AppDependencies.shutdown only clears the registered scope, and the app session job that KitBindController keeps stays alive after unbind. I am moving AppDependencies.bindDevice onto deviceBinder inside a coroutineScope, so a failure, including NotSupportedException, still surfaces to the caller. I am also splitting KitBindController.shutdown so its job cancellation becomes endSession, which AppDependencies.shutdown can call without also unbinding DeviceBleManager.

The binder then calls app.rentenia.mi.AppDependencies.bindDevice. I use the fully qualified name for now, and the KDoc should name AppDependencies.bindDevice and the app session. The catch path is untouched. A test should check three things. A NotSupportedException from deviceBinder still reaches ConnectedHeadsetBinder and records the update. AppDependencies.shutdown cancels the session job. KitBindController.shutdown still unbinds the device.